The proxy lookup code in the HTTP branch of ProxyManager redundantly casts the proxy's address again and routes the result through a throwaway local before returning. This is part of a broader tidy-up of single-use temporaries. The HTTP proxy settings returned must stay exactly the same.

In the HTTP case, the method casts proxy.address() to an InetSocketAddress into a new local, addr. It reads http.proxyUser and http.proxyPassword from system properties, builds a ProxyInfo through createHttp, stores it in a final local and returns it. The method probably already holds the same socket address in a variable named address earlier on, before the switch. If so, the second cast only duplicates it and shadows the intent. I still need to confirm that address is in scope there, is typed as InetSocketAddress and comes from the same proxy.address(). Otherwise, swapping it in would change which host or port is reported. If it matches, the better move is to reuse it and return the createHttp result directly. Keeping two names for one value invites drift. Other files get the same inline-the-temporary treatment.

Nothing else in the branch should change. The credential lookups and the getHostName and getPort calls stay as they are, and the DIRECT and SOCKS branches are untouched. A test should pin down that an HTTP proxy yields a ProxyInfo whose host and port match the configured proxy address. It should also check that the username and password come from those two system properties, including when they are unset.